The download event dispatcher's start and connect handlers no longer match the tracker and reporter they talk to. The tracking entry points, the observer registry, the task's owner field, the per-task key and the start-time map all have new names and signatures, so these handlers need to follow them. The goal is for start and connect events to keep reaching registered listeners. The first start time must also keep being recorded once per task.

Today onStart calls DownloadTracker.onDownloadStart(task) to get a record. It walks DownloadTracker.observers and notifies those whose weak owner reference equals task.owner. It then calls trackEvent with a local tracker alias, the record, "download_real_start", a null, task.policy and a trailing 12. Last, it stores the current time in DownloadMetricsReporter.startTimes under task.taskId, but only if no entry exists yet. onConnected repeats the record-and-observer pattern. The tracker API these calls rely on is being reshaped. Record creation becomes buildEvent, the registry becomes listeners, and the task exposes reporter and keyHash in place of owner and taskId. Event emission becomes reportMetrics, which takes the record, the event name and a named request parameter. The start-time map is now downloadStartTimes. I still need to check that reportMetrics defaults cover the dropped null and 12 arguments, and that the local `tracker` alias is no longer needed.

I am keeping the containsKey guard so that a restart does not overwrite the first start time, as the comment says. Keying by keyHash has to match whatever reads downloadStartTimes on completion. Those readers are probably elsewhere in this class or in the reporter, so they need a look. In onConnected the buildEvent result is still discarded, as before. A test should check that a second onStart for the same task leaves the stored time unchanged. It should also check that only listeners whose reference matches task.reporter receive onStart and onConnected.